Exported file names come out broken today. The part-cleaning step uses empty patterns and trims nothing. The extension check accepts only an empty string, so a real format like "pdf" or "xlsx" is rejected with "Недопустимый формат файла". An empty part also gives a blank segment. Exported files should get readable, filesystem-friendly names built from the kind and title.

Right now `part` builds `space` from an empty regex. Replacing with that inserts a space between every character, and the second pass then inserts underscores between every character as well, leaving the spaces in place. The `trim` and `trimEnd` calls get empty char arrays, so they strip nothing, and the `ifBlank` fallback is an empty string. In `fileName`, `require(Regex("").matches(extension))` only matches "", so any real extension throws. The fix is to define the unwanted characters as any run outside letters, digits, dot, underscore and hyphen. Letters should stay Unicode so Cyrillic titles survive. Those runs collapse to a space, the string is trimmed, and the remaining spaces turn into "_". Leading and trailing dots and underscores come off, including after the length-limited loop, so a cut can't end on a separator. A blank result falls back to "Документ".

I keep the extension strict: 1 to 8 lowercase letters or digits. Tests should pin down these cases:
- a Cyrillic title keeps its letters;
- punctuation-only input gives "Документ";
- a name truncated by the loop doesn't end in "_" or ".";
- "xlsx" is accepted, while "XLSX" or "" is rejected.

The same empty-pattern problem appears in MaterialImport and CatalogFile and is fixed alongside.